The railway subscriptions screen is out of step with the reworked BookingContract. The layout code still calls the old `actions` API, uses the renamed `BookingState` type, and reads tab and item fields under their old names. Several handlers and the container reach the listener through unchecked casts, and the view model is not created through Hilt. The screen should compile against the current contract and send every user interaction (tab change, item activation, unsubscribe, date and input selection) through the typed command listener. The result is one consistent, type-checked path from UI to view model.

Right now the lazy column content is built from `BookingContract.BookingState` and goes through `viewModel.actions`. Tab clicks use `onSubscriptionAction`, item clicks call `setActive(item.id, state = true)`, and the secondary click calls `deactivate`. The tab switch reads `tabsState.selected.ordinal`. Subscription items are drawn through a `RailwaySubscriptionItem` object, and spacing comes from `SuperTheme.images`. The contract now exposes `State` and a `commands` property typed as `BookingContract.BookingListener`. That listener has `onTabChanged`, `onStatusChanged`, `onSubscriptionIdChanged`, `onInputSelected`, `onDateSelected` and `onProceed`, so every call site has to move.

I'll route everything through `viewModel.commands`. The alternative is to keep casting `listener` or `actionsLazy.value` to `BookingListener`, as the handlers and the container's `LaunchedEffect` still do. That fails at runtime instead of at compile time, so typing `commands` directly on the view model is the better fix. Item drawing becomes a top-level `drawSubscriptionItem` taking `state`, `select` and `unsubscribe`. `SubscriptionTabs` gets `select`. The tab `when` reads `selectedTab.ordinal`. Spacing moves to `SuperTheme.sizes`. The small action classes go from private to internal so the layout code can share them. ClearSearch keeps passing an empty id with false, and the date action keeps passing an empty string. The view model's event dispatch becomes `reduce`, and the mapper fields are renamed (`value`, `enabled`, `direction`, `canProceed`, `actionVisible`).

A test should check that selecting a subscription sends `onStatusChanged(id, true)` and that unsubscribe sends `onSubscriptionIdChanged(id)` with the same id. It should also check that tab 1 with no subscriptions still shows the empty state.